The view-binding classes for the adapter holders are full of casts that do nothing. Each field lookup wraps a call to Utils.findRequiredViewAsType in a cast to the very type passed as its class argument, and unbind casts this.target to the holder type it already has. This makes the bindings noisy and hard to read. The cleanup should keep the behaviour the same, including the required-view checks and the error on a second unbind.

Right now, for ProjectChangeAdviceAdapter$Holder_ViewBinding, the constructor assigns ivHead, tvName, tvDate, tvState and tvDes. Each comes from Utils.findRequiredViewAsType, given an id, a field description and ImageView.class or TextView.class, and each result is explicitly cast to that same class. In unbind, this.target is cast to ProjectChangeAdviceAdapter.Holder before the null check that throws "Bindings already cleared." The field casts can go because findRequiredViewAsType probably returns the type named by its class argument. That is worth confirming in Utils before relying on it. The target cast can go because the class is declared with T extends a ProjectChangeAdviceAdapter holder type, and that type should be assignable to ProjectChangeAdviceAdapter.Holder. I'd rather strip the casts than change how views are looked up. The lookup is where the missing-id and wrong-type errors come from, so that behaviour stays in place.

The same cleanup applies to the sibling bindings for PerProjectFilesDetailShowAdapter and ProjectChangeAdapter, including llMain as a LinearLayout. Other binding classes probably need the same edit. Each one should be compiled to confirm that the generic signature still lets the assignments type-check without the casts. Nothing at runtime should change. A test should confirm three things: binding still fills every field, a layout missing one of the ids still throws, and calling unbind twice still raises the IllegalStateException.